The dashboard activity is back in the build, but the app and the tests still reach it through a hard-coded class-name string. Launch sites and test checks should refer to the dashboard class directly, so a rename or removal fails at compile time and not at runtime.

Right now v2_SiteListActivity holds a public DASHBOARD string with the dashboard's fully qualified name. Its comment says it was needed while v2_DashBoardActivity was out of the build. SplashScreen, PasswordLogin and the site list's own onSuccess all build their intents with setClassName and that string. The tests, CamerasTest among them, pass the same constant to App.started. Now that the class compiles again, the string only hides mistakes. A typo or a rename would show up as a missing activity at runtime instead of a compile error.

I'm dropping the constant completely rather than deriving it from the class, so nothing keeps the old indirection alive. The production launch sites switch to an explicit Intent on v2_DashBoardActivity.class and keep FLAG_ACTIVITY_CLEAR_TOP. In CamerasTest's two login helpers, and in the other tests, App.started gets v2_DashBoardActivity.class.getName(), because it still compares by name. The tests still need to check that each login path ends by starting that exact activity.